Signing in fails or sends the wrong data when the email or password contains reserved URL characters. An address like user+vpn@example.com or a password like p&ss+w#1 is pasted raw into the activation request, so the server sees a space instead of a plus, a split parameter at the ampersand, or nothing after the hash. The same raw pasting happens in the signup, account-login and order links we open. The activation API now answers over TLS only, so requests sent in the clear get no answer and users see the retry dialog. Credentials should arrive exactly as typed.

Today the activation request in the background task is built by plain string concatenation. The base is a plain http site, and mEmail and mPassword are appended straight after "&email=" and "&pw=". The dialogs that send the user to the browser do the same. The signup link uses Global.g_email or ipbound2, and the account-login link uses Global.g_email and Global.g_password. The pricing screen's order() also appends Global.g_email to the cart URL. None of these values is escaped, so any reserved character in user input changes what the query means. A '+' is decoded as a space, '&' starts a new parameter, '#' cuts off the rest as a fragment, and '%' followed by hex digits is turned into some other character.

The fix is to percent-encode each user-supplied value where it goes into a URL. I will use Android's Uri.encode rather than URLEncoder. URLEncoder does form encoding, so it writes spaces as '+', and it needs a charset and a checked exception. Uri.encode is already on the platform and writes spaces as %20. For email fields I pass "@" as an allowed character, so the address stays readable in the query and on any page that shows it. Decoders treat a literal '@' in a query value the same as %40. The password is encoded with no exceptions. I also move the activation base from http to https, because that endpoint no longer answers in the clear. The address lookup in the same try block may change site afterwards, so I want to check what scheme that path produces.

Some edge cases. An empty email encodes to an empty string, so the no-email dialog text and URL behave as before. Uri.encode returns null for null input, and concatenating that still gives the literal "null", which is no change from now. I leave the hash and version values alone: hash is a substring of an md5 hex digest, and b is built from the version name and code. Global.deviceId and the proxy IP and name appended afterwards are also left as they are. Those come from the app or server rather than from the user, but I want to confirm that proxy names can't contain '&' or spaces.

Other call sites need the same treatment. The signup links in the no-email, IP-bound and trial-expired branches, the account-login link, and the cart URL in PricingActivity all get the same encoding, with "@" kept in emails. Each file needs its own Uri import. Any other screen that builds URLs from Global.g_email probably deserves a search.

The tests should fix the round trip. The activation test's fake server now has to sit behind an https proxy with its own TLS socket factory, and it should record the last query. A new case signs in with "user+vpn@example.com" and "p&ss+w#1". It then checks that the parsed email and pw parameters come back exactly as typed. The existing refusal, no-email and no-answer cases should still pass with the explicit "secret" password.